Some view lookups in the click handler resolve their ID from the wrong ID holder: the referral-code copy action and the business-profile client-ID validation. They can then fetch the wrong or a missing view, which means a failed cast or no visible effect. These lookups should resolve the intended coupon-code TextView and client-ID input layout.

In ClickActionHandler, the copy-referral branch reads ViewIds.tvCouponCode and casts the result to TextView. Branch 12 does the same kind of lookup: it gets the CustomTextInputLayout for the client ID through ViewIds.tilClientId. View IDs in this project are split between two holders, ViewIds and ViewIds2, and these two identifiers belong in ViewIds2. Looking them up through ViewIds probably gives a wrong or non-matching ID. findCachedViewById then returns the wrong view or null, and the hard cast fails. In the copy branch that exception is caught, so the user just sees the error path instead of "pd_copied".

The fix is to point both lookups at ViewIds2 and leave every other reference alone. Moving whole blocks would be wrong, because the split is per identifier. The same re-sorting of identifiers also has to happen in the other handlers, adapters, activities and fragments that use these holders, and each file may need an import adjusted. A test should check that copying puts the TextView text on the clipboard, and that branch 12 reads the client-ID edit text without a cast failure.